The sticker market test only checks that a paid pack is refused when the account has no credit. It never shows that the same pack can be bought once credit exists, so the purchase path could break unnoticed. Extend the scenario so that a purchase with enough credit succeeds, downloads the pack and deducts the price.

Right now the test registers a device, opens the stickers store from tab 2, downloads a free pack, then tries a paid one. It asserts the "Not enought credit for buy sticker" message appears and that "bucket_purchased_state" is absent. That covers only the refusal branch. The test name promises that the paid pack "needs credit", yet it never proves credit is enough to buy it. I'll rename the test so it says the pack is bought only with credit, and continue the same flow rather than start a separate test. Reusing the device keeps the refusal and the success in one story.

After the refusal I dismiss the dialog with CANCEL. I top up account "12015550123" by 2.00 through backend.addBalance, using BigDecimal to avoid float rounding, then tap buy again and confirm with OK. I let the device run for 2000. Then I assert that pack 2003 is marked downloaded in the sticker service and that the balance is exactly 1.01. That pins the charge at 0.99. The BigDecimal equality depends on scale, so the backend probably needs to return two decimal places, which is worth checking.